Controllers are still wired and torn down differently from one another. The Bluetooth controller only has a one-shot shutdown hook and nothing the framework can call to start it with a context. Callers also have no single shared instance to reach it through. I want it to follow the same start/ready/destroy lifecycle as the other controllers, with one shared instance, so the framework can bring it up and tear it down like the rest.

Today BluetoothController overrides shutDown, which only nulls the static mAudioManager. The class comment on that field still says shutDown on any instance clears it for all. Nothing lets the framework hand the controller a Context; init(context) must be called from elsewhere. The base class is moving to a start/ready/destroy lifecycle, as the network, login and Facebook contact controllers do. So I replace shutDown with onStartCtrl, onReadyCtrl and onDestroyCtrl. onStartCtrl calls init(context) and ignores the controller it is passed, using the one given at construction. onReadyCtrl does nothing. onDestroyCtrl keeps clearing mAudioManager, and I update the field comment to name it. onRCShuttingDown probably no longer exists on the base interface, so I drop its @Override but keep the empty method.

For access, I add a lazily created, synchronized getInstance(IController), matching how FacebookController.getInstance() is used now. Only the first call's controller is kept, and later arguments are ignored. The public constructor stays, so separate instances can still exist and share the static fields. Whatever used to call shutDown on this controller probably needs to go through the new lifecycle instead, and that still needs a look. A test should pin down three things: getInstance returns the same object each time, onStartCtrl triggers init with the given context, and onDestroyCtrl leaves mAudioManager null.